The conditions section no longer builds against the lotto screen helpers. Their composable functions now declare a different composer parameter type, so passing our runtime Composer straight into numberBallRow fails. The section should render the closest combination's number balls exactly as before.

In the conditions section, the lambda draws the closest combination's numbers. It calls LottoScreensKt.numberBallRow with the numbers, a null modifier, a ball size of 29, the runtime Composer, and the flags 384 and 2. Under that sits a caption with the minimum violation count. The helpers in LottoScreensKt now take their composer as I.p_2, and modifiers as U.q_2, so handing over a plain Composer no longer type-checks.

The smallest fix is to cast the composer to I.p_2 at this call and change nothing else. I don't want to rewrite the lambda or change the runtime Composer type it receives, because the skip check and the caption's theme lookup still use it. The null modifier needs no cast. The other callers, such as HeaderItem, SectionDispatcher and PanelDispatcher, get the same casts. A check should confirm this section still shows 29-unit balls, with the count line under them.